The public chat hall pager adapter extends a superclass referenced only by an unclear one-letter name, `androidx.fragment.app.p`. That is hard to read, and it probably won't resolve against the published AndroidX fragment library. The adapter should clearly extend the proper fragment pager base class so the module builds and stays maintainable.

Right now `PublicChatHallPagerAdapter` imports and extends `androidx.fragment.app.p`. It keeps a `List<Fragment>` that starts empty, the class comment says the page count is 0 until `setFragments` is called, and the constructor passes a `FragmentManager` to `super`. The one-letter superclass tells a reader nothing. It is probably not a public class in the AndroidX fragment artifact, so compiling against the real library likely fails. The constructor shape and the fragment-list design fit a fragment pager adapter, so the fix is to name the real class.

I'm picking `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The page list is swappable through `setFragments`, and the state adapter lets pages go and only keeps their saved state, which suits that. The single-argument `super(fm)` constructor still exists but is deprecated, so I'll probably leave it for now. The overrides (`getItem`, `getCount`, and possibly `getItemPosition` for refreshing after `setFragments`) need checking against the new superclass signatures. Other places that use this adapter may rely on the same unclear names and should be looked at too. A test should confirm the count is 0 before `setFragments` and that afterwards it matches the list.